When the radio catalogue fails to load (non-200 status), the activity shows a "服务器无数据返回" toast, but the loading dialog stays up and blocks the screen. The dialog should close on failure as it does on success, so the user can carry on.

Right now, when there is no cached data, the activity starts LoadNetworkAsync and calls initDialog(). onPostExecute is meant to dismiss that dialog. In the else branch, where the catalogue is applied, it probably does. In the _status != 200 branch it only shows the toast, so after a failed request the dialog stays open. The comment near initDialog() already says dismissal happens in onPostExecute, so the fix belongs there. I'll call dilog.dismiss() right after the toast in the failure branch rather than move it ahead of the if/else, which would rearrange the success path. I also need to reword the comment so it covers the failure case.

A failed request, such as an adcode containing a space that makes the URL invalid, probably lands in that non-200 branch, though I still need to check how _status gets set when an exception is thrown. The test should start the activity with such an adcode, wait for the toast, and then check that the latest dialog is no longer showing.